The GameAnalytics wrapper has spelling mistakes in its identifiers. The static flag that tracks whether the SDK has been set up is spelled "initalized", and the receipt parameter of LogBusinessEventWithCurrency is spelled "iReciept". Nothing breaks at runtime, but the names are awkward to read and search for. They are also inconsistent with other plugin classes that already use "initialized". The tests that reset the flag by name also carry the misspelling. The names should be spelled correctly, with no change in behaviour.

Today the wrapper keeps a private static boolean `initalized`. `init` sets it to true the first time it runs with a key that is non-null, not "0" and not empty. `LogDesignEvent` and `LogBusinessEventWithCurrency` check the flag and forward to the SDK only when it is set, so events sent before init are dropped. The business-event method also takes a parameter named `iReciept`, which it passes straight to `addBusinessEventWithCurrency`. Both are plain typos. I want them fixed so the flag reads the same as `PluginChartboost`'s `initialized` field.

Renaming the parameter is purely local; Java callers never see parameter names. I should still look at whether anything over JNI or reflection depends on names. JNI binds by method name and signature, and neither changes here. The field rename is the only one that reaches outside this class. It is private, but the tests in FrameworkTest reset it by name through `setStaticField(GameAnalyticsWrapper.class, "initalized", false)`. I have to update those string literals in `startInitializesTheSdksOnceAndCachesDefault` and `gameAnalyticsEventsReachTheSdkOnlyAfterInit`. A stale string would fail only at runtime when reflection looks up the field, not at compile time. I'll also search the project for any other reflective use of the old spelling.

Behaviour stays exactly the same, including the once-only guard and the dropping of events before init. The existing tests already pin that down. Once the literals point at the new name, they should pass unchanged, which confirms the rename did not quietly break the reflective reset.